Opening the view in a host built on the e4 workbench fails with a ClassCastException. The method that adjusts the layout margins assumes the view sits inside a StackLayout three parents up. The view should open normally on e4 hosts and still keep its tight margins on 3.x.

Right now adjustLayoutMargins sets the view's own layout margins and spacing. It then walks parent.getParent().getParent().getParent(), casts that composite's layout to StackLayout, and sets marginHeight and marginWidth to -1. On the 3.x workbench that ancestor really does use a StackLayout. The e4 workbench of this host builds the part containment differently, so the cast throws and the view cannot be created.

I'll guard the cast with an instanceof check and only touch the margins when the layout is a StackLayout. That keeps the 3.x look unchanged and simply skips the tweak on e4. I could instead search up the parent chain for the first StackLayout, but on e4 that might adjust some unrelated container, so I'm not doing that. Two edge cases remain: a shorter ancestor chain would still hit a null parent, and on e4 the margins may look slightly different. A test should open the view on an e4 host and check it opens without an exception.